The database class for the app's outbox refers to unclear short-named types and methods, such as `k_2`, `e_2`, `b_2`, `h_2` and methods `b()`, `c()`, `d()`, `f()` and `g()`, instead of the standard androidx Room and SQLite framework APIs. That makes it hard to read, hard to check against Room's documented contract, and tied to those unclear packages. The database should build against the regular Room library and override the documented RoomDatabase hooks by their real names. Behaviour must not change: the same `wik_app.db` file, the single tracked `pending_ws_outbound` table, no auto-migrations, and no type converters for `OutboxDao`.

Today `WikDatabase_Impl` overrides five unnamed hooks. `b()` builds a tracker for `pending_ws_outbound` with empty shadow-table and view maps. `c(e_2)` wraps the config in a `v_2` open callback with a `SchemaDelegate` and opens `wik_app.db` through `h_2`, reading the context from the config's field `a`. `d(LinkedHashMap)` returns an empty list, `f()` returns a fresh empty set, and `g()` maps `OutboxDao.class` to an empty list. By what they do, these are Room's invalidation-tracker, open-helper, auto-migration, required-auto-migration-spec and type-converter hooks. So I am renaming them rather than redesigning anything. The parent `WikDatabase` moves from `p_2` to `RoomDatabase` at the same time, because the overrides only compile if the superclass matches.

The renames are mostly mechanical, with a few places that need care. `getAutoMigrations` has to take `Map` rather than `LinkedHashMap`, or it would overload the hook instead of overriding it. The context now comes from `config.context`. `FrameworkSQLiteOpenHelper` is called with two extra `false` arguments. These probably correspond to not using the no-backup directory and not allowing data loss on recovery, which should keep the file location and failure behaviour the same. I still need to check that constructor's parameter order in the Room version we depend on. The `C1.v_2` callback stays as it is. I need to confirm that it is accepted as the `SupportSQLiteOpenHelper` callback and that `SchemaDelegate` fits the new base class. Other generated pieces, such as the lazily created `OutboxDao`, probably need the same treatment.

A test should build the database through Room and insert into `pending_ws_outbound`. It should check that an observer on that table is notified, that the file is named `wik_app.db`, that no auto-migrations or specs are reported, and that `getRequiredTypeConverters` maps `OutboxDao` to an empty list.